When the camera returns without a usable picture on the profile screen, the crop screen fails and the app says nothing. The user should see the crop's error message, as on the refund screens, so they know the photo did not take.

Today `UserInfoActivity.onActivityResult` does all its work inside `resultCode == RESULT_OK` and switches on `requestCode`. The error branch there is `case UCrop.RESULT_ERROR`, which compares a result code against the request code, so it can never match. A failed crop comes back with `REQUEST_CROP` and `RESULT_ERROR`, fails the RESULT_OK gate, and is silently dropped. `DrawbackMoneyActivity` has the same broken case, and `EditDrawbackActivity` currently works around it with its own override. So I am fixing the base rather than the subclass. I check `requestCode == UCrop.REQUEST_CROP && resultCode == UCrop.RESULT_ERROR` up front and call `handleCropError`. With that in place, the dead switch cases and the subclass override go.

In `UserInfoActivity` no early return is needed, because an error result never passes the RESULT_OK check. In `ProfileTest` I delete the camera's output file instead of writing a JPEG. I then check that the crop still gets that Uri as input, run the crop, and expect a toast. That toast probably holds uCrop's message, which names the missing file. `ReturnLineTest.pickPhoto` gets a readable flag so the refund screens are covered the same way.